initPopShopReviewWindow has to be called from a worker thread with no Looper, because it calls Looper.prepare() and would throw on the main thread. But it changes the activity window's soft-input mode directly, which is only allowed on the UI thread. The shop-review popup should open from its worker thread without that window change going wrong.

At the moment initPopShopReviewWindow starts by calling mActivity.getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN) on the calling thread. The comment that follows says the method must run on a worker thread with no Looper, since Looper.prepare() throws if one already exists, and the dialog then lives on that worker's Looper. So the very first statement always touches the Activity's window from a non-UI thread. That window belongs to the main thread and should only be changed there.

I can't move the whole method onto the main thread, because the Looper.prepare() constraint forbids it. So I'll post only the soft-input change to the UI thread with mActivity.runOnUiThread and leave the dialog setup where it is. One consequence is that the call becomes asynchronous. The mode may be applied after the worker has already moved on, which seems fine for a keyboard-hidden hint. I'll add a short comment explaining why. A Robolectric test in InitPopWindowTest should call the method from a background thread and check that the dialog appears and that the window's soft-input mode ends up hidden once the main looper has run.